When the news list server keeps answering with a token error, the app clears the stored app_token and asks for the list again. It does this with no limit, so a server that keeps rejecting the token sends the app into an endless request loop. The app should retry only once after a token error, then stop and fall back to its normal failure handling.

Today, in NewsListCallback's response handling, a message for which ApiUrls.isTokenParam returns true makes the callback remove "app_token" from CacheManager and call loadNewsList again with the same arguments. The comment there says there is no retry limit. If the fresh token is rejected too, the cycle never ends. Each retry builds a new callback instance, so an instance field cannot hold the count. I'll keep a static counter, tokenRetries, and only take the token-retry path while tokenRetries++ < 1. That allows exactly one retry per sequence.

The counter has to be reset, or one bad episode would block token retries for the rest of the process. I reset it on a successful response just before the success callback fires, and at the start of onFailure. When the second token error skips the retry path, control falls into the existing else-branch handling, and I expect that to end up in onFailure, which also resets the counter. That needs a check. The static field is shared by concurrent loads with different urlParams, which I accept as a limitation. A test should feed two token-error responses in a row and check that loadNewsList is called again exactly once. It should also check that a later token error, after a success or failure, is retried again.